The page-tracking class is hard to read because its field names describe the wrong things. The value stored as the "screen name" is really a session id from the listener callback. The "page start time" is really time paused in the background, and it gets subtracted from page durations. The three counters are named after records, events and sessions, but they actually number normal pages, popups, and popups within the current page. I want names and comments that match what each value holds. Behaviour, output records and durations must stay exactly as they are.

Today `PageTracker` keeps `screenName`, `pageStartTime`, `recordSeq`, `sessionSeq` and `eventSeq`. In `onStateChangeWithTag` it saves the third argument into `screenName` and the second into `pageStartTime`. It then uses the first argument, which the code calls `isForeground`, to decide whether to close out the open page and popup, reset the counters and flush `pageRecords`. Every close-out path sets the open record's user id to the current seconds minus the record's timestamp minus `pageStartTime`. `recordViewActivating` writes `screenName` as each record's title.

The names don't fit how the values are used. Subtracting `pageStartTime` from an elapsed duration only makes sense if it is an amount of time to leave out, which is time spent paused. So "start time" is misleading. A value written as the title of every record until the next state change is a session identifier, not a screen. Flushing on the first flag makes sense when a new session opens, not on any move to the foreground. The counters have the same problem. `eventSeq` is bumped only for normal pages and stored with `setIndex`. `sessionSeq` is bumped only for popups and stored with `setFlags`. `recordSeq` is set to zero whenever a normal page opens and bumped per popup into `setLevel`, so it counts popups within the current page. The listener interface probably already names these parameters as new session, paused time and session id, but I still need to check that.

I'll rename throughout the class rather than only add comments. Comments next to misleading names get out of date, and the names are used in many places: the reset helpers, the four close-out blocks and both branches of `recordViewActivating`. The fields become `sessionId`, `pausedTime`, `pagePopupSeq`, `popupSeq` and `pageSeq`. The helpers become `resetPausedTime`, `resetPagePopupSeq`, `resetPageSeq` and `resetPopupSeq`. I'll also rename the callback parameters in `onStateChangeWithTag`, `onTimeUpdate` and `onStateChange` to match. These methods are overrides, so renaming their parameters does not change the interface. I'll leave `lastPageKey` and `clearLastPageKey` alone, since that name already fits.

One trap: once the parameter is called `pausedTime`, it shadows the field. So the assignment inside `onStateChangeWithTag` has to write `PageTracker.this.pausedTime`. Otherwise it just assigns the parameter to itself and the field stays stale. The later subtraction in the same method reads the parameter, which has the same value at that point, so the result is unchanged. In `onTimeUpdate` the parameter becomes `duration`, so there `pausedTime` refers to the field, as before. I'll also update the comments to talk about sessions and paused time. That includes the worked example of 1000 − 940 − 0 giving 60 seconds, and the note that paused time is zeroed after being subtracted once when a new page closes the previous one.

Nothing outside this class should need to change, since the fields and helpers are private. Still, I'll search the project for anything that reads these names reflectively or through logs. The Chinese comments stay as they are. The `recordViewActivating` path that calls `resetPagePopupSeq()` right after already zeroing `pagePopupSeq` is redundant, but it behaves the same after renaming.

A test should pin down that behaviour is identical. After a state change with a given id and paused time, new records carry that id as their title. A normal page's duration is reduced by the paused time exactly once. Normal pages get increasing index values and popups get increasing flags. A popup's level restarts from one after each normal page. After any close-out (new-session flag, timer tick, or the two reason-based paths) all three counters start from one again and paused time is zero.